The theme-loading loops in ThemeLoader2 copy each array's length into a separate local variable before iterating. This adds noise with no benefit. The loops should read more directly while loading exactly the same asset and SD-card themes in the same order. This belongs to a small readability cleanup that also touches ThemeFiles.

Right now ThemeLoader2 has two loops, one over assetThemes and one over sdThemes. Each first stores the array length in a local `length` and then runs an index from zero up to that value. Neither loop body changes the array it walks over, so the cached length adds nothing. It is only an extra line and an extra name to track. Comparing against assetThemes.length and sdThemes.length directly in the loop condition behaves the same and reads more plainly.

I am keeping the index-based form instead of switching to an enhanced for. The bodies use assetThemes[i] and sdThemes[i] to build fullPath, and keeping the index keeps the edit minimal. I am leaving the path-building logic alone. The asset path keeps its trailing slash and the SD path goes without one, as the comments say. ThemeFiles gets the same cleanup: a clearer loop variable name and an inlined File. A test only needs to confirm that the same themes still load.